When a user creates a restriction of any kind other than EM and picks a restriction type in the query's type combo box, that choice is thrown away whenever the type is not in the EM allowed list, and the first EM type is used instead. Non-EM restrictions should keep whatever type the user selected. The EM-only check should apply only to EM restrictions.

In setStateRestrictionType, when the combo box reads "Not Applicable", EM restrictions get emRestrictionType[0] and everything else gets F, which is fine. The bug is in the else branch. The parsed type is kept only if Arrays.asList(emRestrictionType).contains(type). Otherwise the code falls back to the first EM type, and that happens no matter which flight plan processing is selected. So a non-EM restriction with a type outside the EM list silently ends up with an EM type. The fix is to widen that condition so the selected type is kept when getSelectedFlightPlanProcessings()[0] is not EM, or when it is in the EM allowed list. I prefer this to adding a separate branch per processing because it keeps the existing fallback path intact for EM. I also rewrite the two comments, which describe the current behaviour for all kinds.

Like the existing "Not Applicable" branch, this looks only at element [0] of the selected processings. Mixed selections are therefore judged by their first element, which I leave unchanged. Tests should pin four cases. A non-EM processing with a type outside the EM list keeps that type. An EM processing with a disallowed type still gets emRestrictionType[0]. An EM processing with an allowed type keeps it. The "Not Applicable" handling stays unchanged.